The reply list in the chat message detail screen drifts out of sync with what the adapter thinks it holds. When the reply count changes, when a new page of replies arrives, when the list is reset, or when a reply is appended, the backing list is modified but the RecyclerView is not told, or is told the wrong position. The result is stale rows, wrong rows being animated, and possible inconsistency crashes. Every structural change to the list should be reported to the adapter at the correct position. The reply header should also reflect the current ascending/descending sort choice whenever it is rebuilt.

Right now several code paths in ChatMessageDetailFragment change `items` silently. The iterator loop drops entries of itemType 5 or 6 and never notifies. The reset branch clears everything below the reply header with repeated `removeAt(replyHeaderIndex + 1)`, also without notifying. `loadMoreItem` is removed on every page result with no notification. The full reset that nulls `messageItem` and `loadMoreItem` and calls `items.clear()` tells the adapter nothing before `bindMessage()` runs. The append path has an off-by-one: it calls `notifyItemInserted(items.size)` after `add`, but the new element sits at `items.size - 1`. The adapter's view of the list diverges, which explains the stale and misplaced rows.

My plan is to add the matching notification at each mutation point and avoid a blanket `notifyDataSetChanged`, so that animations and scroll position survive. In the iterator loop I keep a running index that advances only for rows I keep. After each removal the following rows shift down, so the removed row's current adapter position equals the count of rows kept before it, and `notifyItemRemoved` can take that position each time. For the tail truncation I compute the count, `items.size - replyHeaderIndex - 1`, before the loop and then issue a single `notifyItemRangeRemoved` starting at `replyHeaderIndex + 1`. For the load-more row I take its index before removing it and notify only if `remove` actually returned true. That case matters because the item may already be gone after the truncation above. The full reset is the one place where `notifyDataSetChanged` makes sense, since everything goes. The append fix is `items.size - 1`.

Separately, the reply header's `ChatMessageBean` is rebuilt in two places with only `replyCount` set. I'll also set `sort` from `viewModel?.descendingLiveData?.value == true`, so a null value reads as ascending.

Tests should cover these cases: removal of mixed type 5/6 rows, with type 7 placeholders kept and the adapter reporting the right positions; a paged reset where load-more has already been dropped, with no extra removal notice; and an appended reply landing at the last index. Adapter item count should match `items.size` after each case.